Resuming a partial download in the unit activities can leave a corrupt or incomplete file while reporting success. When the server sends no content length, the resume stops without reading anything and counts as done. When the server ignores the byte range and sends the whole file, that file is appended after the partial bytes already on disk. A missing file is treated as success, and streams stay open whenever an exception occurs. Resumed downloads should produce a correct file, report failure honestly, and always release their file and stream.

The resume method opens the local file read-write and uses its current length as the append offset. It sends a "bytes=N-" range request and then tests downloadSize against downloadSize plus getContentLength(). That test reduces to content length being zero or less, so an unknown length of -1 returns true before anything is read. The input stream and the RandomAccessFile are closed only at the end of the try block, so any exception leaks both. In this file the FileNotFoundException branch leaves result at true. In several sibling activities that branch returns true outright.

I will check the response code before reading. A 416 means the range begins at the end of the file, so the part on disk is already whole and I return true. A 200 means the server ignored the range and is sending the full file, so I truncate with setLength(0) and let the file be replaced instead of appended to. I narrow the early exit to a content length of exactly 0, so -1 reads the stream to its end. Both handles are declared before the try and set to null, and they are closed in finally through CommonUtils.close(is, saveFile). That helper's null handling still needs a look, because either handle can be null on early failure. A FileNotFoundException now sets result to false.

The same pattern appears in the other unit activities, and they need the identical change. Tests should pin down five cases: a 416 response returns true and leaves the file untouched, a 200 response replaces the old bytes, a -1 length still writes the body, a zero length returns true, and a thrown exception still closes both handles.